The two dialogue-drawing routines in Game, the "say" text box and the foreground message box, reveal their two visible lines one after the other with a clipped, growing reveal. Both use a local accumulator called tempTime, which says nothing about what it holds. It is really the frame at which the current line starts revealing. Someone reading or tuning the reveal timing has to work that out from the arithmetic. The variable should carry a name that states its meaning in both routines, with no change to how the text appears on screen.

In both routines, the one driven by sayOpenTime and sayOpenLineTimes and the one driven by fgMessOpenTime and fgMessOpenLineTimes, a local int starts at 0 before the two-line loop. At the end of each pass it grows by that line's reveal duration. Inside the loop it is compared with the elapsed open time. If the elapsed time exceeds it, the line is drawn. If the elapsed time is still below the line's duration plus this value, the draw is clipped to the step size times (elapsed minus this value). So the variable is the accumulated start frame of line i, and the comment already says the second line waits for the first line's time to pass.

The name tempTime hides that. It reads like scratch storage rather than a timing offset. I'll rename it to lineStartTime in both methods, so the comparisons read as "has this line started" and "has this line finished". I considered folding the logic into a shared helper, since the two loops are nearly identical. But they differ in vertical offset: the say box draws at sy minus 4 and the message box at sy. They also use different fields. A rename keeps the change small and cannot shift any behaviour, which matters for something as visible as text reveal.

The renamed variable keeps the same initial value of 0, the same increment at the same point after drawing, and the same uses in the condition and the setClip width. The strict greater-than and less-than comparisons stay exactly as they are. So the first frame of each line and the moment clipping stops do not move. The early break when the line index runs past getLineNum() still happens before the accumulator is updated, as now. Nothing outside these two methods refers to the local, so no other code needs to change.

No new behaviour is worth testing. A check only needs to confirm that both dialogue boxes still reveal line one and then line two at the same pace as before, and that a single-line message still renders fully.